The delimiter-search lambda and the flow-context check in this class call helpers through short, unclear names such as `F3.n_2.C0`, `a4.i_2.p0`, `X3.d_2` and `c4.s_2.e`. Bare fields like `range.f` and `range.e` add to the confusion. Nobody can tell from reading what these calls do, so the matching logic is hard to review or change. The same cleanup is under way in the sibling files. I want these calls to use the standard Kotlin and kotlinx.coroutines names they correspond to. Behaviour must stay exactly the same: match positions, clamping of the start index, and the results of the job-walk check.

The class has three cases. The first finds the next of several string delimiters from `startIndex`. With a single delimiter it does one forward search. Otherwise it clamps a negative start to 0 and builds a progression up to `text.length()`. At each position it tries the delimiters in list order, using a region comparison for `String` input and a generic one for other CharSequences. The second case finds any char from a `char[]` set and returns a length of 1. The third folds over a coroutine context, compares each element's key against the job key, and walks up through `ScopeCoroutine` parents. Every helper in these cases is reached through a name that says nothing, and the progression's step and last bound are read as `f` and `e`.

What is needed is readability. I will map each call to the library function whose signature and use it matches. `C0` on a list used as the only element becomes `CollectionsKt.single`. `p0(text, single, startIndex, false, 4)` becomes `StringsKt.indexOf(text, single, startIndex, false)`; the trailing 4 looks like a default-argument mask and goes away. `q0` with a char array becomes `indexOfAny`. The two region checks become `regionMatches` for the String path and `regionMatchesImpl` for the generic path. The argument order changes here: the old String-path call takes the offsets first and the strings after them. I have to reorder the arguments carefully so that pattern, pattern offset 0, text, cursor and length line up.

For the range I will build an `IntRange` from the clamped start to `text.length()` and read `getStep()` and `getLast()` from it. The old constructor passes an explicit step of 1, and `IntRange` always steps by 1, so the loop bounds stay the same. The end stays `text.length()`, as before. I could keep the raw field accesses with comments, but the sibling files are moving to the accessor form too, so consistency favours it. In the coroutine case, the payload cast becomes `SafeCollector` and the key comparison becomes `Job.Key`. The parent lookup, now written as `Job.e.get(...)`, is an odd form. I still need to check that this static accessor really resolves to what the old reference did, and it may need further adjustment.

Edge cases to keep intact: a negative `startIndex` must still clamp to 0 in the multi-delimiter path. A start past the last position must still give an empty range and a null result. A miss in the single-delimiter path must still leave `match` unset. The char-set path must still return null on a negative index. The key check must stay a reference comparison. Other files, such as `CompositeLambda`, get the same mapping, and the import changes have to agree across them.

Tests should pin down the following. A single delimiter finds its first occurrence at or after the start. For multiple delimiters, the comment's example with text "a,b;c", delimiters [",", ";"] and startIndex 2 must match at index 3, and the earliest position must win, with ties broken by list order. A negative start behaves like 0. The String path and a non-String CharSequence path must give identical results. The char-set search must return the first index with length 1, or null. For the context check, the job walk must stop at the collector's job, at a non-`ScopeCoroutine` job, or at null.